Several Robolectric test classes (KetPetTest, ExamExtrasTest, IeltsTest, IeltsExtrasTest, and probably others) each carry their own copy of the steps for picking an inner tab on the practice screen's MenuFragment and waiting until the chosen fragment appears. The copies have drifted apart. Some wait for the fragment's view and some do not. Some return the view and some return the fragment. I want one shared scene step that every test uses, so the "pick the tab as a user would and wait for it" behaviour is defined once and stays the same everywhere.

In KetPetTest, innerTab gets the MenuFragment through SceneSteps.menu and selects the tab at the given position on R.id.tablayout. It then awaits until the child fragment manager's first fragment is an instance of the expected class and has a non-null view. After that it pulls R.id.ket_list from that view and waits for the adapter to have items. ExamExtrasTest does the same steps but returns the View. IeltsTest's ieltsTab returns the IeltsFragment without waiting for its view. IeltsExtrasTest inlines the whole sequence. So one idea lives in several copies with small differences, and those differences are where flakiness would come from.

I'm adding a generic innerTab to SceneSteps that returns the typed fragment, using shown.cast, once it has a view. Returning the fragment instead of the View is the stronger choice. IeltsTest needs the IeltsFragment itself, and the callers that want the view can just call getView(). The shared wait always requires a non-null view, which also tightens IeltsTest's looser check.

In KetPetTest I keep the private innerTab wrapper, because its job is to go one step further: find ket_list and wait for the mock tests to load. Because the wrapper has the same name as the shared step, I can't static-import it. I'll call it as SceneSteps.innerTab and import the class. The menu, MenuFragment and TabLayout imports then go unused here. ExamExtrasTest and the IELTS tests can static-import innerTab directly. The existing tests that pick KET (position 2), PET (position 3) and IELTS (position 1) should still pass unchanged. They will show that the shared step selects the right fragment and hands it back only once its view exists.